The closed request details screen shows an empty list. It builds two sample responses but never shows them in its list view. Users should see those responses, with recipient name and responded date, when they open a closed request.

Right now onCreate finds data_recyclerView and gives it a LinearLayoutManager. It then fills lstResponses with two Response objects, "Demo User1" and "Demo User2" with dates "01-May-2019" and "02-May-2019", and drops them. The RecyclerView never gets an adapter, so it draws nothing. The fix is to attach an adapter that holds these responses. MyResponsesAdapter in availability.adapter looks like it was built for Response items. It takes the activity in its constructor and has an addItem method, so I feed each response to it inside the loop and call setAdapter once the loop ends. I keep lstResponses for now, since the items are the same objects, though it may become redundant.

The date formatting quirk only matters past nine items, so it does not apply to these two. A Robolectric test should set up ClosedRequestDetailsActivity, get data_recyclerView, and check that the adapter reports exactly two items. That catches a missing adapter and a loop that feeds it wrongly.